The app crashes when a user opens a car model list from the brand's series search, leaves the app with the home key, and comes back. The page-view report assumes the page always has a title, and this path has none. Returning should just work, with no title reported, and a test should cover it.

In SensorsDataPrivate, the page-view properties for CarSeriesActivity and CarNameActivity read a string out of the intent's "bundle" extra and call isEmpty on it. BatchSearchActivity calls isEmpty on its "name" extra the same way. When CarNameActivity is opened from CarSeriesSearchActivity, the series search sends no title, so the report probably throws a NullPointerException. That can come from either the missing bundle or the null string. Going through the report again on the way back into the app is probably what sets it off. Rather than make the series search send a title, I'll make the reporting code tolerate a missing bundle or value: check the bundle for null and use TextUtils.isEmpty. Then any other launch path that omits these extras is covered too, and page_title_desc is just left out.

To test this, the test harness Host needs a way to do home-and-back on whatever screen is on top: pause and stop, then restart and resume, then settle. In searchSeriesByPartOfName in BaseJobsTest, I'll call it right after CarNameActivity opens from the series search. Then I'll check that tapping a model still reaches BatchSearchActivity. That pins down that returning without a title doesn't crash.